This creator decodes several tagged parcel layouts (sleep segment, sign-in configuration, connection result, versioned name, activity and geofence requests, location availability) through our own helper class, which duplicates the field reader that Google Play Services already provides. Two readers for the same wire format can drift apart, and these objects are exchanged with Play Services code. I want these cases read with the Play Services reader. I also want the connection result built the way the library's own constructor expects, without our extra leading integer.

Every tagged case in createFromParcel follows the same pattern. It reads an object header that gives the end position, then loops while parcel.dataPosition() is below that end. Each field header's low 16 bits, taken by the char cast, pick a branch. Unknown ids are skipped, and after the loop it checks that the reader did not run past the end. All of that goes through AppHelpers: readObjectHeaderEnd, readInt, readLong, readBoolean, readString, readBundle, readParcelable, readTypedArray, skipUnknownField and checkNoOverread. These helpers copy the Play Services SafeParcelReader, which is the reader the writers on the other side are built around. Keeping a second copy means any fix or format detail has to be made twice.

My plan is a one-for-one swap in each case. readObjectHeaderEnd becomes validateObjectHeader and checkNoOverread becomes ensureAtEnd. The create-style readers replace readString, readBundle, readParcelable and readTypedArray, while readInt, readLong, readBoolean and skipUnknownField keep their names. I am deliberately not reworking the loops, merging the cases into a shared routine, or changing any defaults. The defaults matter and are easy to break: versionValue starts at -1, geofenceValue at Long.MAX_VALUE, and the availability fields use the values the comment lists. Only the calls change, so the field ids, branch order and constructor argument order stay the same. That includes ActivityRequest, whose field order differs from its constructor order. The ensureAtEnd call has to stay after each loop because it uses the same end position the loop stopped at.

The connection result case is the one place the behaviour changes. Today it passes resultFirst, resultSecond, pendingIntent and resultText to a four-argument ConnectionResult constructor. The library's ConnectionResult takes status code, pending intent and message, so resultSecond goes first and resultFirst is dropped. I still keep the branch for field 1. Without it, field 1 would go to skipUnknownField, which also advances correctly, but keeping the read makes it obvious that field 1 is known and only unused. The same idea appears in the availability case, where field 6 is read as a boolean purely to advance the parcel.

Edge cases stay as they are. Absent fields keep their defaults, and unknown ids are skipped so newer writers can still be read. Id 4 in the geofence case still falls through to the skip branch. The default branch still handles type 29 and every type not listed. Whether validateObjectHeader and ensureAtEnd reject malformed input in exactly the way the old helpers did still needs a look. If they throw a different exception type, any caller that catches a specific one would need adjusting.

Outside this file, the AppHelpers import goes away here. Other callers of those parcel helpers need checking before the helpers can be deleted. The ConnectionResult that this file imports probably needs to become the Play Services class, or its constructor needs to change to match. Any other code that builds it with four arguments must be updated too. The build also needs the dependency that provides SafeParcelReader to be present.

For tests, I would write parcels for each tagged type with fields in shuffled order plus an unknown id, and check that the constructed objects match. I would also check that defaults hold when fields are missing. For connection result, one test should confirm that field 2 becomes the status code and field 1 is ignored. A truncated or overlong object should fail the end check rather than quietly misread the parcel that follows.